The video list loader builds its query argument and its duration label through calls to `androidx.activity.result.a_2` helpers with unclear names (`n`, `q`). A reader cannot tell what text comes out without looking the helpers up. The same kind of helper is used in other screens too. I want these strings built in plain, readable Java, with the same results as now, so the code is easier to check and maintain.

In `LoadVideosTask`, the selection argument that skips videos in the app's own folder comes from `a_2.n("%", appFolderName, "%")`. Going by the "_data not like ?" clause, this is a LIKE pattern with `appFolderName` wrapped in percent signs. The time prefix wraps two `a_2.q` calls, each of which probably turns a string into a `StringBuilder`. The first call adds the minutes padding to the hours text and turns it back into a string before the second one wraps it again. I can write the pattern as `"%" + appFolderName + "%"`. For the prefix I can use a single `new StringBuilder(...)` with the padding and minutes appended in the same order. That keeps the output the same: two-digit hours, minutes as `minutes % 60` with a leading zero below 10, then a trailing colon, and the seconds padding after it stays as it is.

I could keep the helper and give it a clear name, but it does nothing a plain concatenation or builder cannot do. Dropping it also removes a dependency on a class with an unclear purpose. `CutVideo`, `CutTimeVideo`, `ImageLoadTask` and `MultiTask` use the same helpers for folder paths, image file names and duration text, so I am changing those in the same pass. I will also remove the `a_2` imports that are no longer used. A test should check the duration text against the example in the code comment: 3,725,000 ms gives 01:02:05. It should also check a value under ten seconds and under an hour, and that the query argument equals "%" + name + "%".